The post video processor still refers to several dependencies through short, unclear names: the JSON serializer it takes in its constructor, the result type of the database put that follows each encoded video, and the logger used when encoding fails. The collaborators it works with, such as the post job DAOs and the capture metadata, now use the real Gson and StorIO types, so the processor no longer matches them. The video encoding helper it uses has also been replaced by a transcoding class in the recording package. The processor should compile against these types and keep its encode, mux, cleanup and error behaviour.

Today PostVideoProcessor holds its serializer as com.google.b.f_2, declares the observables from its put steps as Observable<f_2> (imported from com.f.a.c.b.e), and logs encoding failures through f.a.a_2.b(e). These names are unclear and do not match the types the surrounding code uses. ExtraPostJobDao now returns Observable<PutResult> from StorIO, and CaptureMetadata and GroupInviteMembersPresenter take com.google.gson.Gson. The processor receives its gson from the same object graph, so its constructor parameter and field have to become Gson, or injection and the calls to postJob.getBottomAdjustments(gson) will not line up.

The jobObservable and bottomObservable locals in process() carry the result of the database writes that follow each encoding, including the one built from BottomVideoCallback. Because the DAO emits PutResult, both locals become Observable<PutResult>, and the import switches to com.pushtorefresh.storio.sqlite.operations.put.PutResult. I still need to check that BottomVideoCallback.create returns a function that yields Observable<PutResult> and does not use the old name. The comment about exportVideo being deferred, and the bottom encoding starting only when concatMap subscribes, stays true, because nothing about subscription order changes.

In encodeVideoFile the encoder is now VideoTranscoder from the recording package. Its API is named differently. setEffects takes the filter list and setFilter takes the ToolboxAdjustments. prepare(videos, withAudio) takes the place of encodeVideo, transcode(topHasSound) takes the place of encodeAudio, and release2 takes the place of release. The setEffects/setFilter pairing looks odd, so I need to confirm against that class that the parameter types really match filters and adjustments in that order, and that prepare and transcode write video before audio as the existing comment says. If they don't, muxer.stop() could run before the audio track is written. I keep the call order the same: configuration, then video, then audio, then muxer.stop(), then emit the file.

For the failure path I log through timber.log.Timber.d(e) in place of the unclear static call. The rest of the catch block stays as it is. FileUtils.deleteFile(file) still runs, which removes partial output so that a later run does not reuse it, and file is still null when the failure comes before it is assigned. In the finally block, encoder.release2() stays wrapped in its own try/catch that swallows throwables, so a failing release neither skips the muxer release nor hides the original error.

Edge cases stay the same as before. On SDK below 18 the branch in process() is skipped. An encoder that was never constructed stays null and is not released. If the constructor itself throws, the muxer still gets its own cleanup. Other files still need a look: anything else that builds PostVideoProcessor with the old gson type, any remaining users of the old VideoEncoder, and the callback classes that work with PutResult.

A test should check that encodeVideoFile, given a VideoTranscoder double, calls setEffects with the filters, setFilter with the adjustments, prepare with the videos and audio flag, and transcode with topHasSound, in that order, followed by muxer.stop(). It should also check that an exception thrown by transcode deletes the output file, still calls release2 and the muxer release, and emits the error. A second check should confirm that process() chains the top and bottom put results as PutResult and subscribes to the bottom encoding only after the top chain emits.